The AMap search callbacks across the app check for success by comparing the result code to a bare 1000. That number means nothing to a reader without a comment, and it is repeated in many places, so it can drift out of step with the SDK's own meaning. The checks should use the SDK's named success code, with no change in behaviour.

In this activity, onBusStationSearched and onBusLineSearched act only when rcode equals 1000 and the query string of the result still matches the text in et_start_search. Otherwise they leave the earlier suggestions in place. The magic number is the weak point. Many other callbacks copy the same literal, and some add comments explaining that 1000 is AMap's success code. I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core.

I could define a constant of our own in a shared place. I prefer the SDK's constant, because it ties our meaning of success to the SDK's own definition. Behaviour stays the same only if that constant is 1000, so I'll check its value in the SDK version we build against. The staleness check on the query string stays exactly as it is.

The same swap goes into every other route, POI, bus line and bus station callback, each with its own import. There is nothing new to test. The existing success and failure paths should behave as before, and the build should compile everywhere the import is added.